When an alarm rings, the "闹钟提醒" window appears but no sound plays, so it is easy to miss. The alarm should play its chosen sound on a loop while the reminder window is up, or the system's default alarm sound if none was picked, and the sound should stop when the window is closed. Also, after an alarm rings, the home screen keeps showing it as the next alarm ("下一个闹钟 …"). The home screen should move on straight away, to the next pending alarm or to "暂无待响的闹钟" if none is left.

Right now TimerClockService.fireReminder reads the snooze offset from ReminderAlarmHelper.nextReminder, sets the 稍后提醒 button visibility, runs AlarmReminderRunnable to show the window, and reschedules. The window is added in the show path only when it is not already showing and overlays are allowed. It is removed in the matching hide path. Nothing plays audio at any point. Also, only the service's own reminderListener sees the reschedule, so the home activity's refresh listener on ReminderAlarmHelper.updateListeners is never called. That is why tvNext keeps showing the alarm that just rang.

For sound, I'll capture the ringing alarm's label in fireReminder before scheduleReminder moves nextReminder on. Capturing it later would give me the following alarm's label. When the window is actually added, I'll build a URI. An empty label means RingtoneManager's default TYPE_ALARM URI. Otherwise it is an android.resource URI for the raw resource named by the label. I'll create a looping MediaPlayer from that URI and start it. MediaPlayer.create can return null, so a safe call keeps a missing sound from crashing the reminder. I'll hang the player off the show/hide of the window, not off the button handlers, so every path that removes the window (关闭 or 稍后提醒) releases it and sets it to null. A snooze that shows the window again plays the sound again. I'm making player public so a test can inspect it.

For the home screen, after scheduling I'll call every update listener except the service's own, which avoids re-entering its reschedule. I'd also like to use this pass to pull the overlay check into a companion helper, so the home screen can ask for permission.

The tests should pin down three things. First, a reminder due in about a second rings: the service window reads "闹钟提醒" and the already-open home moves to "暂无待响的闹钟". Second, an alarm labelled ringtone_2 produces a looping, playing player whose data source is that raw resource URI. Third, pressing btnClose moves the shadow player to END and clears service.player. ShadowMediaPlayer needs a media info provider, or creating the player fails.